Each list-page test logs in, launches its page and waits for the list by itself. A new Approval page test needs the same steps. The dashboard's storage-permission request also stays queued as a started activity. Because of that, a test cannot check that a tap on a row opens nothing. The tests need one shared way to open a page that leaves no activity queued from login.

Today TimesheetListTest's open() calls Host.logIn, then Host.launch on the page class, then Host.settle. The new ApprovalTest would copy that. It also asserts that nextStartedActivity is null after a tap in selection mode. That check gets confused by whatever the dashboard started during login, probably the storage permission request. So the shared helper in the list-test file should drain the application shadow's started-activity queue after login and before launching. Then anything a test finds afterwards is the page's doing.

I'm making it generic over Activity and taking the page class. That lets each test's open() be a one-liner returning the concrete type, which is why the file needs the Activity import. Draining in a loop, rather than popping once, covers the case where login starts more than one activity. The settle after launch stays, so the list is loaded when the helper returns. ApprovalTest's "tap opens nothing" assertion is what pins the draining down.